The shared SDK's call token client doesn't know where the call token service lives. It has no base URL of its own and is not set up to talk to a non-tenant host, so fetching a video call token fails. The Android app should supply that host so calls can start.

Today the Android CoreModule builds a NativeNetworkProvider from only the device config and the network connection monitor. JwtNetworkClient is a bare NetworkClient subclass that never gets a base URL. The call token service is not the tenant's backend, so the tenant config the other clients get doesn't fit it. The client has nothing correct to point at, and it shouldn't send the tenant's auth token.

I'll have the native side own the URL, because it differs per build. It will be a string resource, call_token_url, read in CoreModule and passed as a new callTokenUrl field on NativeNetworkProvider. The shared Koin module exposes it as a named String, "call-token-url", and callModule injects it into JwtNetworkClient. In its init, the client sets a tenant config that uses that URL for both the tenant and the API base, with an empty auth token, plus user-agent and accept-JSON headers. Other platforms that build NativeNetworkProvider will need the new argument too, which still needs a look. The resource has to exist in the core module's resources for every flavour. A Robolectric test should check that a call from a chat and an incoming call both get a token for the signed-in user, with a stub backend serving the token host.